When a link opens in a Chrome custom tab, the toolbar does not show the app's purple_200 colour. The toolbar colour extra receives the resource ID itself instead of the colour that ID resolves to. As a result the browser paints an unrelated or meaningless colour. This happens on every screen that launches the link, in both the Chrome-pinned path and the fallback path. The toolbar should match the app's purple_200 colour everywhere.

In Page6 the click handler builds a custom tabs intent with the Chrome package pinned. It puts "android.support.customtabs.extra.TOOLBAR_COLOR" with R.color.purple_200. If that start throws, the catch block builds a fallback intent. It passes the same R.color.purple_200 to CustomTabsBundleFactory.build under the toolbar colour key. The extra expects an ARGB int, and R.color.purple_200 is only a resource identifier. The browser therefore reads the ID's numeric value as a colour. The fix is to resolve the colour first. ContextCompat.getColor(Page6.this, R.color.purple_200) does this, and it avoids the deprecated Resources.getColor overloads and handles themed colour lookups. Page6.this is the correct context inside the anonymous listener. I also need to import androidx.core.content.ContextCompat.

The same bug is copied into Page5, Page7, MainActivity, RecentAdapter (which uses its activity field) and MainActivityOfTextItemClick (which uses mainActivityHolder.mainActivityOfText). Each of those needs the same resolution with its own context, and other launch sites probably still need a look. The rest of each block stays as it is: the session binder, the instant-apps extra, the data URI and the fallback flow. A test should check that the intent's TOOLBAR_COLOR extra equals the resolved colour value, not the resource ID. It should check this on both the pinned path and the fallback path.